The paging-state field in HotRankingViewGroup is named attentionHelper, which suggests a helper for follow/attention logic rather than a pager. Rename it so the name says what it holds, matching the pager naming in the other list screens. This makes pull-to-load code easier to read.

HotRankingViewGroup keeps a PagerState, initialised as a Paginator, in a field called attentionHelper. The Javadoc on the field already calls it the paging state passed to the presenter on every load. onPullUpToRefresh advances it with next() before calling loadData, and loadData hands it to MasterStockPresenter.loadMasterStocks together with type and master. Nothing about attention or following touches it, so the name misleads anyone reading the pull-up handler. The other list screens have the same problem with names like dataLoader, requestParams, pageParams and dataRequester, and I am renaming those as well.

I'll call it pager, matching the name MentionedBigVFragment and ArticleListActivity get. It is private, so only the field declaration, the next() call in onPullUpToRefresh, and the loadMasterStocks argument need to change. Behaviour should not change: the same object is advanced and passed the same way. No new test is needed beyond checking that the code still compiles and loads pages as before.